PaymentSummaryActivity's onActivityResult tests the request code against a bare literal, 1003, to decide whether the payment form returned OK. That number must silently match whatever code launched the form. The check should refer to the same named value the launcher uses, so the two cannot drift apart.

Right now onActivityResult sets isPaymentUpdated to true only when requestCode is 1003 and resultCode is Activity.RESULT_OK. In that case it also calls freePurchasePresenter.fetchUserPaymentProfile(). The comment above it just repeats the number. The launch of the payment form probably lives in or near FreePurchasePresenter. If that side ever changes its code, this check quietly stops matching. The profile would then never reload after a successful update, and nothing would fail loudly. So I compare against FreePurchasePresenter.REQUEST_UPDATE_PAYMENT_INFO and reword the comment in terms of the payment form instead of a number.

The constant has to exist on FreePurchasePresenter with the value 1003, and the call that starts the form should use it too. I still need to check that call. I'm not redefining the code inside this activity, because a second copy would bring back the drift risk. The behaviour stays the same, so a test should pin down two things. An OK result for that request code triggers fetchUserPaymentProfile and sets isPaymentUpdated. A cancelled result, or any other request code, does neither.